When a bar's count is rebuilt from the audit trail, entries whose quantity is a whole number with no decimal point (like "2") are silently dropped, so the rebuilt count is too low. Every audit quantity should count, whole or fractional, so rebuilt stocktakes match reality.

The rebuild parses each audit quantity by splitting it on the decimal point. When there is a fractional part, it sets both _items and _units. The branch for a quantity with no decimal point only sets _units to 0 and never assigns _items. So a whole-number entry adds nothing, or leaves a stale value. The fix belongs in that branch: take the single piece from _splitstr, trim it, store it in _items_str, and parse it into _items the same way the fractional branch does. That keeps both paths consistent, and I don't need to rework how quantities are split.

I'll extend the existing rebuild test rather than write a new one. Adding a third audit line of "2" to the 1.5 and 0.75 entries should move the expected whole count from 2 to 4. The units figure should stay at 250, which shows the whole-number entry adds to the items and leaves the part units alone.